The linker options dialog truncates the values typed for radius and relink distance to whole numbers. Entering 2.5 silently becomes 2. Users need fractional pixel distances to be kept as entered so that tracking and relinking behave the way they set them.

When the dialog is read back, the code casts the values from getNextNumber to int for radius and relink_distance. Any decimal part is dropped without a warning. The neighbouring fields maxDisplacement, lSpace, l_i and relink_cost_factor already use a float cast, so these two are the odd ones out. The fix is to cast them to float as well, matching their siblings. A related int cast on criticalDistance in ProcessingOptions is being dropped in the same effort, for the same reason.

The float cast only takes effect if radius and relink_distance are declared as float. That declaration is probably in this class or inherited from the parent LinkerOptions, and it still needs a look. Every place that reads these fields, including persistence and XML read and write, also needs checking for the int-to-float change. A test should enter a value such as 2.5 for each field and confirm it survives the dialog unchanged.